The generated binding for the plan list layout still refers to its views by their old field names: containerLayout, txtFour, txtThree, txtEight and txtSeven. Those views have been renamed across the project's bindings, so this class no longer matches the field names it inherits. It needs to use the current names and keep exactly the same tag clearing and click-handler behaviour.

Today PlanListBinding2 clears the mapping tags on a container layout, the scroll view and four text views in its constructor. Before that it sets the contained card binding, and afterwards it stores itself on the root under the dataBinding id. In executeBindings it hands clickListenerHandler to the same four text views, and a null handler clears their listeners. These views are probably fields declared in ListLayoutBinding, which is being renamed along with the other bindings: MainMenuBinding's linearLayoutN becomes rowLayoutN, and SunTimesBinding and SampleMeditationBinding move to generic names. The old identifiers will stop resolving, so this is a compile break rather than a change in behaviour.

I'll map containerLayout to rowLayoutFour and each txtX to the matching labelX, keeping the order and the calls unchanged. The scrollView field is set locally from bindings[0], so it stays as it is. The one risk is mapping a name to the wrong view, for example labelEight against labelSeven. That would silently move a click listener or leave a tag uncleared. I still need to check the parent class declarations so that each new field points at the same binding index as the old one. A test should check that after binding, the four label views carry the handler, or have none when it is null, and that their tags are cleared.